The app preferences activity depends on an in-house MvRx wrapper for obtaining its view model and configures the lock-timeout chooser through setter calls. It should use the standard Airbnb MvRx delegate and the chooser fragment's current configuration style, without changing how a timeout choice reaches the view model.

AppPreferencesActivity gets its view model from com.privovio.library.mvrx.activityViewModel, an in-house wrapper. When it opens ChooseTypeFragment, it calls setTypeList with the four labels ("Immediately" through "After 10 minutes") and setIssueTypeCallback with an IssueTypeCallback that forwards the label to viewModel.onMechanismSelected. I want to drop the wrapper and use com.airbnb.mvrx directly. In an Activity the correct delegate is viewModel, since activityViewModel is meant for fragments sharing their host's model. Importing viewModel under the alias activityViewModel keeps the existing delegate call site unchanged, which keeps the edit small. A plain rename would also work but touches more code. It is still worth checking that the Airbnb viewModel scopes and keys the model the same way the wrapper did.

For the chooser, I'll assign typeList and callback as properties instead of calling setters. That probably matches ChooseTypeFragment's Kotlin properties, though I still need to confirm those names and that they are mutable. The label strings and the callback body stay the same. As the inline comment warns, the label text is the value passed to the view model, so a test should check that picking each option sends that exact string to onMechanismSelected.